The project's single static logger, backed by android.util.Log, is still called Logger2. The name suggests that there is a first logger or a newer version, which is confusing because this is the only logger in the tree. It should get a plain, descriptive name, and every caller across the codebase should follow without any change in logging behaviour.

Logger2 is a final class with a private constructor and static methods such as log, debug, info, warn, error, logError and e, all tagged "DriverToolbox". In CardReaderManager it is imported from app.sdk.common.log and called three times: in the constructor, in destroy() and in init(). The class itself is being renamed to AppLog in the same package, so this file has to switch its import and its three debug calls. If it doesn't, it stops compiling. I'm doing a straight rename rather than adding a deprecated Logger2 alias that delegates to the new class. An alias would keep two names alive and bring back the very confusion the rename is meant to remove.

The message strings stay exactly as they are, and so does the surrounding logic. init() still ignores later calls until destroy() runs, and destroy() still only drops the reference to the instance. Many other files import Logger2 as well, including BaseDevice, CardReaderUtils, RSAUtils and PermissionUtils. All of them must move together, and a final search for any remaining Logger2 references is needed. No new test is needed beyond a build that compiles cleanly.